The protobuf-lite message classes for the accounts API carry many members that nothing in the app uses. Response messages such as AccountAuthorization and AccountAuthorizations have public builders with setters, `parseFrom` overloads and `newBuilder`, even though they are only ever read. Request messages such as AccountGetPassword and AccountGetPrivacy have `parseFrom` overloads that are never called. This dead surface inflates method count and APK size and makes the classes harder to read. I want each message to keep only what it actually needs, with the same wire behaviour as today.

Each message class in Accounts currently carries the full set of accessors whichever way it is used. AccountAuthorization has private setters for AuthID, Model, AppVersion, ClientIP and LastAccess, the null checks in the string setters, Builder methods that wrap each setter with copyOnWrite, two static `parseFrom` overloads (ByteString and byte[]) and a static `newBuilder`. AccountAuthorizations has the same pattern for its repeated Authorizations field: `ensureAuthorizationsIsMutable`, `addAuthorizations`, `addAllAuthorizations` and their Builder wrappers. The request types, AccountGetAuthorizations, AccountGetPassword, AccountGetPasswordSettings, AccountGetPrivacy and AccountGetTeams, each have `parseFrom` overloads too.

The need follows from which way each message travels. Authorization data is only received, so nothing builds it or writes into it. Requests are only built and written, so nothing parses them. Every unused method still costs method references and bytes on a lite client, so I will prune by actual usage rather than by a fixed template. AccountAuthorization and AccountAuthorizations lose their setters, mutators, `parseFrom` and `newBuilder`. The request types keep `newBuilder` but lose `parseFrom`. On AccountAuthorizations I also drop `getAuthorizationsList` and keep only `getAuthorizationsCount` and `getAuthorizations(index)`, which is probably how callers read it. The other message files get the same treatment: Contacts loses `getContactsCount` but keeps the list getter, and ChatGroups drops `getForwardLimit` but keeps its setter. So what survives differs per field and follows how each one is actually used.

I am keeping the Builder classes themselves, with their private constructors, even where they end up with no setters. The rest of each class, including the parts that create instances and read from the wire, probably still refers to them, and removing them would mean reworking more than I want here. The fields themselves, `writeTo` and `getSerializedSize` keep their logic. In AccountGetPasswordSettings I make one small change: `writeTo` and `getSerializedSize` pass `password_` straight in instead of going through `getPassword()`. Both calls sit inside an `if (password_ != null)` check, so the getter's fallback to the default instance can never apply there, and the bytes written stay the same. I am also moving each field-number comment above its field declaration. That only moves text and changes no behaviour.

Removing the `parseFrom` overloads from the response types means those responses must be decoded through some other path. I still need to check how the network layer turns bytes into AccountAuthorizations. If anything calls the static `parseFrom` on these classes, it will stop compiling, and that is the check I will rely on. The same goes for any caller of `getAuthorizationsList`, `getContactsCount` or `getForwardLimit`. The compiler will find every one of them, so removing too much cannot go unnoticed at runtime. One thing to be careful of is reflection or a serializer that looks up methods by name. I should search for that before I assume the compiler covers every use.

Other files change in step. Contacts and ChatGroups no longer need the ByteString import once their `parseFrom` overloads are gone, and Client loses the same kind of mutators on its cached-media messages. In any file where AbstractMessageLite is no longer used after the `addAll` helpers go, that import should probably go too, but I need to check each file on its own.

A test should pin down that serialization is unchanged. Build each request through `newBuilder`, write it, and compare the bytes and `getSerializedSize` with known values, including AccountGetPasswordSettings with and without a password. On the read side, decode a sample AccountAuthorizations payload and check the count, each entry's getters, and that an empty list gives a count of zero. A full compile of the app is the main guard against a removed member that something still uses.